The purchase-insurance screen still calls the policy list adapter by its old method names for the accurate-job flag and for swapping in reloaded policies. Those no longer match the adapter, so the screen breaks. The first load and later reloads should both behave as before.

Today the load callback creates a PayPolicyAdapter only when none exists. It passes isAccurateJob through setAccurateJob and attaches the adapter to policyListView. Later loads keep the same adapter and hand it the new list through updateData, then updateSubmitButton runs. The adapter's API has probably been renamed. The flag now reads as whether to show the check column (setShowCheck), and the data swap is now setPolicies. The old calls no longer resolve. I'll point both call sites at the new names and keep the rest of the flow the same.

I could add old-named wrappers to the adapter instead. I'd rather not, because that leaves two names for one behaviour. A null policyList means a failed request, and on a reload it still reaches the data setter. I need to check that setPolicies tolerates null the way updateData did.

Tests should pin down three things. On first load, check marks show exactly when isAccurateJob is true. A reload replaces the rows without building a new adapter. The submit button state is refreshed after each load.